The trial-end dialog binding has its variable names mixed up. The dismiss callback is called the "view model", and the trial-end view model is called "view data". This breaks the naming used by the other bindings and makes layout variables easy to wire wrongly. The dismiss callback should be the listener and the view model should be the viewModel. Both should also be readable back from the binding.

Right now TrialEndDialogBinding holds the TrialEndViewModel in mViewData and the DismissCallback in mViewModel. Its abstract setters follow the same misleading names, so setViewModel takes a callback. Other bindings, such as the local-files one, use "viewModel" for the real view model under variable id 147. I'll rename so that mListener and setListener carry the DismissCallback, and mViewModel and setViewModel carry the TrialEndViewModel. I'm renaming rather than just fixing types because the layout variables themselves should read as listener and viewModel. Swapping only the types would keep the confusing names. I'll also add getListener and getViewModel so callers can read the bound values without touching the public fields.

The concrete subclass has to follow. Its setListener and setViewModel need to set their own dirty bits, 0x2 and 0x4, and notify ids 70 and 147. Its setVariable has to route each id to the right setter. Every caller of the old setters probably needs updating too, and the layout XML variable names still need a look. A test should check that setVariable(70, callback) fills the listener and setVariable(147, model) fills the viewModel, and that the getters return them.